Whenever a roost's chunk loads again, the roost's respawn timer resets to "ready now", so a dragon can come back right after it was killed. Roosts that are already tracked should keep their scheduled respawn time. Only a newly discovered roost should be ready at once.

Right now the chunk-load handler looks up the structure info and takes the current game time as nextRespawn. It then calls data.upsert on the roost center. Upsert overwrites, so every reload of the chunk puts nextRespawnGameTime back to now and throws away any later time set after a kill. The comment in the handler even says so. The right-click path in RoostInteractionTracker has the same flaw.

I could add a non-overwriting insert to the saved data. A smaller fix is an early return in each tracker when data.getRoosts() already holds the key from info.center().m_121878_(). That leaves upsert's overwrite behaviour alone for any other callers that may rely on it. Discovery of a new roost still registers it with now as the respawn time. The tests should first register a roost, then upsert it to a later time such as 5000. After that they should fire another chunk load, and separately another right-click, and assert the time is still 5000.